The fuzzy k-means class builds its membership matrix through reflection, creating it with java.lang.reflect.Array and then casting the result. This is needlessly indirect, hides the type from the compiler and reads poorly. The matrix should be allocated in the ordinary typed way, with clustering results unchanged.

Right now FuzzyKmeans fills an int array with numData and numClusters, calls Array.newInstance(double.class, dimensions) and casts the Object it gets back to double[][] before assigning it to M. At runtime that gives the same rectangular numData by numClusters matrix of zeros that a plain array creation gives. The cast is checked only when the code runs, and the reflection import and the dimensions array exist only to support that one call. Writing new double[numData][numClusters] expresses the same thing, lets the compiler check the type, and allows both the temporary array and the java.lang.reflect.Array import to go.

This fits the wider cleanup of redundant casts elsewhere in the project, such as findViewById results, toArray and raw iterators. Behaviour should not change. The random initialisation loop afterwards still writes every cell, and the comment about rows not needing to sum to 1 still holds. A test should check that M has numData rows of length numClusters. It should also check that with a fixed Random seed the memberships and centroids match what the code produces now.